The view-binding classes look up child views through `R.ResourceIds.*`. That is not the project's resource-ID class, so these bindings (item_home_list_choiceness, the dialog bindings and others) probably do not compile. Each binding needs to find its child views by their ordinary view IDs.

In ItemHomeListChoicenessBinding's `bind`, each child lookup first stores its ID in `id` from `R.ResourceIds.txt_bought`, `txt_reading_num` and `txt_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Android generates view IDs under the nested `R.id` class, so `R.ResourceIds` probably does not resolve and the class fails to build. The fix is to point each assignment at `R.id.<name>` and keep the same names. I am not adding an alias class or a lookup by string name, because the surrounding code already expects plain `int` constants.

The order of lookups and the null checks stay as they are, so the exception still names the first missing view in the same sequence. The same rename has to be made in every sibling binding: ItemHomeMaterialBinding, the Dialog*Binding classes, LayoutDialogExFlutterBinding and the others. A test should inflate each layout and bind it. It should also check that a missing child is reported by its resource name.